The view binding class for the chat-clean screen is hard to read and maintain. Its imports and calls use short, unclear names such as `a.b.i`, `a.b.w0`, `b.c.g` and `c.a.a.g`. A reader cannot tell which annotations apply, which lookup helper runs, or what type the Lottie field is bound as. The same pattern runs through the sibling activity bindings. The bindings should use the real, recognisable library names, so that anyone editing layouts or fields can follow them. Runtime behaviour must stay exactly as it is.

`JSCLSChatCleanActivity_ViewBinding` implements `Unbinder` and has two constructors. The one-argument constructor delegates using the window's decor view. The two-argument constructor looks up four fields (`mCleanerRcv`, `mHeaderView`, `mScanResultTv` and `mLottieAnimationView`) through `g.c(source, id, description, Class)`. The constructors carry `@w0` and `unbind()` carries `@i`, and those come from `a.b`. The Lottie field's class literal is written as `c.a.a.g.class`. None of these names tell a reader what they are. From the call shape, and from the Butter Knife `Unbinder` import, `g.c` is almost certainly the find-required-view-as-type helper. `w0` and `i` probably mean the UI-thread and call-super annotations. `c.a.a.g` is probably Lottie's animation view.

The fix is to name these things directly. The annotations become `androidx.annotation.UiThread` and `CallSuper`. `b.c.g` becomes `butterknife.internal.Utils`, and each lookup calls `Utils.findRequiredViewAsType`. The Lottie type becomes the fully qualified `com.airbnb.lottie.LottieAnimationView`. I could add a short-name import for it, but the fully qualified name keeps the import block small and matches how the sibling bindings spell it. I keep the argument order, resource ids and description strings as they are, so a missing or wrongly typed view still fails with the same "field '...'" text.

The same renaming has to go into the other `_ViewBinding` classes in this package. Some of them also use the three-argument lookup and a click listener, and those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I should still check that the declared type of `mLottieAnimationView` in the activity accepts `LottieAnimationView`, and that these library classes are really on the module's classpath. A test should inflate the layout and confirm that all four fields are non-null and of the expected types. It should also confirm that a second `unbind()` still throws.